The BMS model is now split between com.ibm.etools.bms and BMS.LogicalView.bms. Interfaces in com.ibm.etools.bms still refer to types such as BMSMapset, BMSDataType and BMSYesNoType as if they lived beside them, so the model does not compile. Those references should resolve to the shared types, so that code in both packages works on one set of types and one factory.

This interface uses EList and refers by simple name to BMSDataType, BMSExtendedAttributesType, BMSHighlightingType, BMSMapset, BMSOutliningType, BMSPSType, BMSPartitionType, BMSSizeType, BMSStatement, BMSValidationType, BMSWebField and BMSYesNoType. It relies on those types sitting in com.ibm.etools.bms. They now live in BMS.LogicalView.bms, so the names no longer resolve. The fix is to import each one explicitly from BMS.LogicalView.bms. I could put copies back in com.ibm.etools.bms instead, but that would give two unrelated types with the same name. The single factory built by BmsFactoryImpl.init and the BmsSwitch, which casts to BMS.LogicalView.bms types, both depend on there being one type for each name.

Before adding the imports, I need to check that com.ibm.etools.bms has no type left with any of these simple names. A leftover would clash with the import or be quietly shadowed by it. The sibling interfaces, such as the field interface and BMSFactory, need the same treatment, and the other files that are changing probably cover some of them. A test should confirm that the model compiles. It should also check that BMSFactory.eINSTANCE is the same object as the BmsFactory instance, since the factory is meant to serve both.